The enum MessageTypeDto binds each constant to its numeric wire code through an annotation whose name, c_2, is unclear and says nothing about its purpose. It should use a recognisable serialization annotation so readers can see how the codes "1" through "5" map to Promo, Partners, Services, Important and Other.

Today MessageTypeDto imports r4.c_2 and puts @c_2("1") through @c_2("5") on Promo, Partners, Services, Important and Other. The class comment already says each constant is bound to a numeric string code, so the annotation is clearly a serialized-name marker. The cryptic name hides that fact. Gson's SerializedName does the same job under a clear name, so I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation. The string values stay exactly as they are, which keeps the wire mapping unchanged. The @Keep annotation and the rest of the enum body stay as they are.

The same cleanup applies to the sibling DTOs and challenge enums, such as MessageDto's "unread" field, ContentBlockTypeDto and ContentInfoTypeDto, so they should all move together. I still need to check that r4.c_2 is really Gson's annotation at runtime. A test should deserialize each code "1" to "5" into the expected constant and serialize each constant back to its code.